MarkVideoShowActivity no longer compiles against the current versions of the libraries it depends on. NetworkUtils and BaseDialogHelper have moved to other packages. ImmersionBar is still called through short letter-named methods. The listener callbacks and the short-video view's sizing members use names that the player view and the remark bottom sheet no longer offer. The screen should build again and behave as before. That means the status bar is hidden with light icons, the title bar shows only in portrait, and video sizing and the remark count display stay as they are. Other screens that use these components are being brought up to date in the same pass.

The activity is pinned to an older surface of several dependencies. It imports NetworkUtils from com.evdanix.library.util and BaseDialogHelper from com.evdanix.tool_core.base. In applyStatusBarLayout it calls mImmersionBar.c(false) and, after hideBar, a(). It also implements onVideoCompleted, onRemarkCountChanged and onRemarkAction. Its layout code calls shortVideoView.setVideoSize and reads videoWidth and videoHeight. Those names now fail to resolve, so the screen is broken at build time rather than at runtime.

The cause is outside this file: the helper modules reorganised their packages and the view and dialog classes renamed their members. I'm not going to add aliases or wrappers to keep the old names alive. Sibling screens already use the new spellings: the Kotlin KMarkVideoShowActivity, TSpeakFragmentNew and MainActivity. This file should match them.

For ImmersionBar, MainActivity's new chain tells me that c maps to statusBarDarkFont and a maps to init. So the status-bar call becomes statusBarDarkFont(false).hideBar(FLAG_HIDE_STATUS_BAR).init(). The imports become com.evdanix.library.utils.NetworkUtils and com.evdanix.tool_core.helper.BaseDialogHelper. The package path for NetworkUtils matches what TSpeakFragmentNew now imports.

The callbacks map directly. onVideoCompleted becomes onPlayComplete, and its body stays empty, as it already is here. onRemarkCountChanged becomes onCountChanged, and it keeps notifying the adapter and writing the count into discussCountText. onRemarkAction becomes onTypeSelected, with the same (ids, all, position) signature and an empty body. The Kotlin screen shows the same count-listener rename and the same shape for the play-complete callback. I still need to check the other overrides in these anonymous classes, such as onResumeRequested and the loaded listener, against the current interfaces.

The sizing change is the place where behaviour could slip. The orientation flag stays the same: 0 when declaredWidth is greater than declaredHeight, otherwise 1. The width and height arguments also keep their order. So setVideoSize(flag, w, h) becomes setOrientationOrigin(flag, w, h), and videoWidth and videoHeight become originX and originY respectively. I must not swap X and Y. In the portrait branch the fit compares width/height against originX/originY. If the screen is relatively wider, height is fixed and width is derived; otherwise width is fixed and height is derived. The landscape branch scales height as width*originY/originX. Whether this division is integer or floating point depends on the types of originX and originY, which probably mirror the old fields. I should confirm that, because integer division would change the fit for non-square videos. The equal-sides case (not greater) still goes to orientation 1.

A test, even a manual one, should pin down three things. A landscape clip shows the full-screen button, fills the width, and gets height width*h/w, for example 607 for 1920x1080 on a 1080-wide screen. A portrait clip hides that button and fits within the screen with its aspect ratio kept. Adding a remark updates discussCountText. Opening the screen hides the status bar and shows the title bar only in portrait.